The cache lock in FetchHelper, used by clearCache and by the frame-recording path, is typed as an opaque class, Gg.d_2, with unnamed methods a() and b(null). Nobody reading these methods can tell it is a coroutine mutex guarding the frame map. The suspend frames that hold it have the same problem. The lock should be expressed as the standard coroutine Mutex everywhere it is held, so that the locking is clear and can be checked.

Today clearCache and the recording method both cast this.items to Gg.d_2, call a() before touching the LinkedHashMap stored in this.handler, and call b(null) in a finally block. The shape is lock, mutate, unlock-with-no-owner, and it lives inside suspend functions. That matches kotlinx.coroutines.sync.Mutex, whose lock suspends and whose unlock takes an optional owner. So I will cast to Mutex and call lock() and unlock(null), keeping the same try/finally structure and the same map operations. I keep the casts rather than changing the type of the items field, because that field probably holds other things elsewhere and changing it would reach further than this cleanup needs.

The suspend frames hold the mutex in a field named scope between suspensions: ProcessContinuation for recordFrame, FetchContinuation for clearCache, and StepContinuation for SuspendStep.run. These must switch to Mutex as well, or the stored value will not match. Other callers of Gg.d_2 still need a look.

A test should show two things. First, clearCache empties the map. Second, concurrent recordFrame calls never leave more entries in a frame list than its trimming via removeLast allows. Finally, the lock must be released even when the body throws.